The class comment for AppStart has one line about the step syntax that runs much longer than the lines around it. I want it rewrapped to the same width as the rest of the comment, so it reads cleanly in an editor and in diffs, with the wording unchanged.

The Javadoc on AppStart describes the steps file that -Dsteps names: "tap ID [N]", "type ID TEXT", "ime ID", "back" and "wait SECONDS". The line that holds "ime ID" with its note about the keyboard's action key is not wrapped. It now runs well past the margin the other comment lines keep. The content is correct, so this is only formatting.

I'll break the line after "the keyboard's" and carry "action key), "back", "wait SECONDS"." onto a new line that starts with " * " like the others. I won't reword the step list or split it into separate lines, because the comment describes the syntax as a running sentence and that should stay. Nothing outside the comment changes: the class and how it is invoked (mvn test -Dtest=AppStart) stay as they are. No test is needed. Checking it compiles and that the rendered Javadoc text is identical is enough.